RepositoryEnvironment holds a NotifierFactory and exposes it through a getter, but nothing uses it. It should stop storing that notifier and drop the unused accessor. The aim is to cut dead state and make the class's real dependencies clear, as part of a wider cleanup of unused fields.

RepositoryEnvironment keeps three things passed to its constructor: GitSettings2, TriggerService and a NotifierFactory. The notifier is only stored and handed out by getNotifier(), and as far as I can tell no caller reads it. Keeping it makes the class look as if it depends on notifications when it doesn't. I plan to remove the field, its assignment and getNotifier(). I'll leave the constructor parameter where it is for now, so every call site still compiles and this stays a local cleanup, not a signature change across the project. The same pattern fits classes like TrayIconTask, RepoLocation and LicenseRequest, where unused fields and accessors can go the same way.

Before removing getNotifier(), I still need to check the whole project for callers, including reflection or binding by property name. If any turn up, they have to get a NotifierFactory some other way. No behaviour changes, so the existing tests only need to compile and pass. A test that builds a RepositoryEnvironment and checks getTriggerService() and the git-settings accessor would confirm those still return what was passed in.